On the savant list screen, each level tab shows its name and its member count on two lines, such as "实习贤者\n(" + count + ")". The tab may not be tall enough for both lines, so the count gets cut off. Every tab should show both lines in full, so users can read how many savants are at each level.

The savant list test already checks that the visible text includes the level label with its count, like "实习贤者\n(" + savants + ")". That check only looks at the text content. It does not catch a tab whose height is too small for the second line. The tabs sit inside the view with id Savat_SavantList_TabPageIndicator, and their height is probably set by a style or the indicator's layout. If that height is fixed at one line, the count gets clipped even though the text is correct.

I want the test to pin down what the user actually sees. It takes the first tab TextView, the first child of the indicator's first child. It asserts that its Layout has exactly two lines and that the view's height is at least the layout height plus the total top and bottom padding. Checking the text layout, not a hardcoded dp value, keeps the test valid if fonts or padding change. Whatever sets the tab height in resources or code still needs a look so the tab can grow to fit two lines.